The card layout view and several other SVGA-based views call the animation parser, image view, drawable and RxLife helpers through unclear single-letter methods such as A(true), u(), m(...), f(...) and d(...). They also call the dp and screen-width helpers as plain functions that take a context. These dependencies now expose descriptive names, and the dp/screen helpers are called on the context itself, so the current calls no longer match. The views should build against the current APIs and keep exactly the same animation, layout and lifecycle behaviour, with call sites readable at a glance.

CardLayout loads SVGA assets and plays them through the parser, SVGAImageView and SVGADrawable. The calls read as meaningless letters. parseSVGA calls parser.m(name, ...). playDrawable calls iv.A(true) to stop, dd.a() on the old drawable, and iv.u() to start. The reset path also calls A(true). The public play methods attach RxLife with f(this, true) or `as`(RxLife.e(this, true)) and subscribe with d(RunOb(...)). The SVGAFinishCall callback overrides c() and b(). The layout and measure code calls dipToPx(context, x) and getScreenWidth(context) as top-level functions.

The need is that the SVGA library, RxLife and the dimension helpers now present descriptive method names, and the dp/screen helpers are Context extensions. The short names and the free-function forms probably no longer resolve, so this view cannot compile until every call site follows. The other SVGA views have the same letter calls and need the same treatment: the noble banner, SpeedIcon, MicLoadingView and AwardDialog. So do a few non-SVGA helpers they touch, such as XScheduler's remove, the safe-click setter and ImageLoader's loadImage.

I'm mapping each call one-to-one onto its named counterpart rather than adding a local wrapper that keeps the old letters alive. A shim would hide the real API and carry the unreadable names forward. A straight rename keeps semantics obvious. parser.m becomes decodeFromAssets, A(true) becomes stopAnimation(true), the drawable's a() becomes clear(), and u() becomes startAnimation(). f(this, true) becomes lifeOnMain(this, true), RxLife.e becomes asOnMain, and d becomes subscribe. On the callback, c() becomes onFinished() and b() becomes onRepeat(). The onComplete override in parseSVGA already carries its proper name, so it stays. In the other files the same callback's s2 becomes onComplete and a(int, double) becomes onStep. dipToPx(context, 145F) turns into context.dipToPx(145F), and the same goes for getScreenWidth.

The edge cases are all about not changing behaviour by accident. stopAnimation must keep the true argument everywhere it had one, because the stop-and-clear semantics differ from the no-argument stop. The noble banner's exit path uses the no-argument form, q() becoming stopAnimation(), and that has to stay distinct. The boolean passed to lifeOnMain and asOnMain must stay true so the view's attach state is still ignored when the subscription is tied to this view. The order in playDrawable must stay the same: set the callback, stop, clear the previous SVGADrawable, set the new drawable, start. Otherwise the finish emission can fire for the wrong animation. The dp constants are 145, 31, 34, 92, 102 and 62, and they must survive unchanged so card positions and the center-card width do not shift.

Beyond this file, MicLoadingView's input-stream decode moves to decodeFromInputStream with the same arguments, including the giftId cache key. AwardDialog's asset decode, which used a different letter (z) from the others, also maps to decodeFromAssets. I still need to search the rest of the project for any remaining letter-named calls on these types, and for any other callers of the free-function dipToPx/getScreenWidth.

A test should pin down that playFangtouEnd and the concat-based play methods still emit through RunOb. It should check that finishRunnable runs exactly once when the SVGA finishes via onFinished, and that the subscription is disposed when the view detaches. A layout test at a fixed density should assert that card and side/center-card bounds equal the values computed from those dp constants, confirming the extension form returns the same pixels as before.